Log timestamps from MeterLog use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry on the same day look identical. Entries should show the 24-hour hour, and the test should verify the actual hour.

MeterLog builds each line's prefix from time_stamp_fmt. The monthly default is "dd_hh.mm.ss:" and setDailyLog uses "hh.mm.ss:". In SimpleDateFormat, "hh" is the 1–12 hour, so 14:05 and 02:05 print the same and the log can't be ordered within a day. The fix is to switch both formats to "HH". I'm not adding an "a" marker, because the prefix is meant to stay fixed-width numeric.

The current test only checks the shape of the line, two digits then an underscore then more two-digit pairs. That shape passes with either pattern, so it can't catch this bug. I'll have the test format the current time with "dd_HH." and require the logged line to start with that exact text. Then an afternoon run with "hh" would fail. There is a small risk that the hour rolls over between taking the hour and writing the log line. The daily check keeps its looser pattern.